The code that strips the {"result": ...} wrapper from the GetResultWin reply pulls in java.util.regex.Pattern for a single call that quotes a short prefix. I want this simplified to a plain regex literal, with no extra import, while the parsed result stays exactly the same.

Right now LottoNetTask reads the first line of the GetResultWin reply and removes the first "{"result": " prefix using replaceFirst with Pattern.quote. It then turns "}]}" into "}]" so that JSONArray gets something like [{"result": "3"}]. Pattern.quote is only there because the opening brace is a regex metacharacter. In this prefix the brace is the only character that needs escaping. The double quotes, the colon and the single space are all literal in a regex. So a hand-escaped "\\{\"result\": " matches exactly the same text, and the Pattern import can go, provided nothing else in the file still uses it. I'll confirm that before deleting the import.

Behaviour has to stay identical. Only the first occurrence is stripped. The match still depends on exactly one space after the colon, so a reply formatted differently would pass through unchanged, the same as today. The "}]}" replacement is untouched. A test should feed {"result": [{"result": "3"}]} and check the output is [{"result": "3"}]. It should also check that a reply without the prefix comes back as it was.